Asynchronous callbacks in DataCallback can fire after their fragment has been detached, for example when the user leaves the screen before a query finishes. Calling requireContext() then crashes the app. Every callback path should quietly do nothing once the fragment is no longer added, rather than crashing.

In the toast handler, only mode 0 checks fragment.isAdded() before it calls requireContext() and shows a long toast. The default branch calls requireContext() unconditionally, and a comment even records that only mode 0 does the check. The same gap exists in the WaterFragment result path. Its default case grabs waterFragment.requireContext() to build a MultiCallback and start loadAllGoods, with no check for whether the fragment is still attached. Results that arrive late will throw an IllegalStateException there.

I'll mirror the existing mode-0 pattern. In the default toast branch I'll wrap the toast in the same isAdded() test. In the WaterFragment default case I'll return early before touching the context, so no follow-up goods load starts for a dead fragment. I'm choosing to skip the work rather than fall back to an application context, because the toast and the follow-up load only matter while the screen is visible. I'll update the comment to say every mode now checks. Tests should deliver a message and a result list to a detached fragment and assert that there is no crash, no toast and no loadAllGoods call. They should also confirm that attached fragments behave as before.